UpdateLegalInfo_Factory in the daemon app's usecase package is typed against two opaque, unclearly named types, d_2 and a_2, imported from H7 and U7. Nobody can tell from its signatures that it is an ordinary dependency factory that takes providers. Sibling factories are being moved onto the standard dependency-injection interfaces. This one should follow, so the codebase reads consistently and its constructor and create() say plainly what they accept. Behaviour must not change.

Right now this factory implements d_2 and holds three a_2 fields: applicationProvider, policyManagerProvider and profileRepoProvider. It takes the same three through both its constructor and the static create(). get() resolves each one, casts it to Application, WeatherPolicyManager or ProfileRepo, and passes them to newInstance. Because every parameter is the same raw a_2, nothing but position tells the arguments apart. The domain-side UpdateLegalInfo_Factory, RefreshLegalInfoImpl_Factory and SettingsStateProvider_Factory are getting the same treatment, switching to Factory and Provider. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields and both parameter lists. The body of get() stays untouched.

I keep the raw, ungenerified Provider. The casts in get() already handle typing. Adding generics would be a broader change, and it would not match the sibling factories. One thing still needs a look: callers that build this factory, including whatever feeds UpdateProfileImpl_Factory its UpdateLegalInfo, pass objects that are really Provider instances. If H7.d_2 or U7.a_2 are still used elsewhere, those uses probably have to move too. Argument order is unchanged, so a swap still compiles and then fails with ClassCastException in get(). A test should build the factory through create() with stub providers, call get(), and check that it returns an UpdateLegalInfo. It should also check that each get() resolves the providers again rather than caching the result.